Several comments in the method-call handling of ActionHandler name fields that are not there, such as wakeMode and lastCallActivity. The code reads service.running and service.sessionTimes. Anyone reading the serviceMode, incoming-call and cancellation paths gets misled about what drives the reported mode and what the call tracking updates. The comments should name the identifiers the code actually uses.

In the serviceMode branch, the code computes the mode from service.running. False gives "persistent" and true gives "wake". The comment above it talks about a wakeMode flag, which does not exist in this method. The cancellation branch ends the call through CallNotifications.endCall and then removes the callId from service.sessionTimes. Two comments, one there and one where showIncomingCall stores the callId with its ringExpiresAt, say lastCallActivity is updated. The tracked timestamp seems to be lastEventTime, so I'll reword both comments to use that name. I should still check the service class to make sure lastEventTime is the right field.

This is only a comment fix. Logic, return values and the null-callId success reply all stay the same, so no test behaviour changes. I am not renaming fields to match the old comments, because the code is right and only the descriptions have drifted. The same kind of drift is being fixed in the other places that change alongside this one, so it makes sense to handle them together.